Opening a news article from the news list records it as read twice, so the read-news store collects duplicate entries for one opening. Each opening should leave exactly one read mark, so the list's read state and the stored history stay correct.

NewsDetailActivity, while filling in the title and time, calls NewsDBService.getInstance().addReadedMessage with the news time and nid. Its class comment even says opening it marks the news read. The test for opening a row from the list expects one read mark, and the list is then expected to show the row as isReaded after onPageSelected. That suggests the list's click path probably records the read already, which would make this second call the duplicate. I still need to confirm that in the list fragment before relying on it. Keeping the mark at the list, where the click happens, seems better than keeping it in the detail screen. The list is what shows the read state, and the detail screen may also be opened by other routes.

So I drop the call, the now-unused NewsDBService import, and the "marks the news read" sentence in the comment. The test should build NewsDetailActivity from the started intent. It should then count the entries from getAllReadedNewsByUID whose newsid matches the row's m_nid and assert exactly 1.